The storage permission check in the update utility identifies the permission by a hand-typed string literal. A typo there would go unnoticed and quietly report the permission as missing. It should refer to the platform's own identifier so the name is checked when the code is compiled.

At the moment, checkPermission sets mPermission by asking the PackageManager whether the app holds "android.permission.WRITE_EXTERNAL_STORAGE", written out as a raw string together with mContext.getPackageName(). The behaviour is correct today. The risk is that nothing verifies the literal, so a misspelling would make the check come back as denied every time instead of failing the build. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the same value but lets the compiler and IDE catch mistakes and makes it easy to find every place the permission is used.

This needs only an import of android.Manifest. The comparison against PackageManager.PERMISSION_GRANTED and the call to getPackageManager().checkPermission stay exactly as they are, so runtime behaviour does not change. It is probably worth looking for other raw permission strings in the project. A test could assert that checkPermission still sets mPermission to true when the permission is granted and false when it is not.